In ReceiveStep, the submit method has two branches: one for editing an existing entry and one for creating a new entry. Each branch carries its own identical copy of the failure handler that runs when the network request throws. That handler dismisses the loading dialog and shows "提交失败". Keeping two copies in step is error-prone. I want a single definition that both branches share, with the user-facing behaviour left exactly as it is. SureReceiveActivity2 has the same duplication and needs the same cleanup.

Right now the method shows the loading dialog and builds outpatientplace. It then starts a background Thread in whichever branch `edit` selects. If that thread's request throws, its catch block prints the stack trace and posts an anonymous Runnable through runOnUiThread. The Runnable dismisses progressDialog and calls showMsg("提交失败"). The two Runnables are copied verbatim, so any later change to the failure UI has to be made twice.

I'll declare one final Runnable next to outpatientplace, after UIHelper.showLoadingDialog and before the if. Both catch blocks will post it with runOnUiThread. It captures only progressDialog and the activity's showMsg, both of which are already reachable at that point. It is stateless, so sharing one instance between the two branches is fine. Only one branch runs per call anyway.

I considered a private method on the class. The local keeps the handler next to the dialog it dismisses, though, and matches the identical cleanup I'm doing in SureReceiveActivity2. The success paths through handler.sendMessage stay untouched. A test should force the request to throw in each branch and check that the dialog is dismissed and "提交失败" appears exactly once, the same as before.